AgreeView reads two text documents, the general agreement and the personal one, line by line into buffers. The readers are never closed, so every time the view loads, the underlying streams or file handles stay open. Both readers should be released once reading is done, even when reading fails.

Right now AgreeView reads `in` into `all`, and separately reads `in2` into `allPersonal`. Each loop sits in a try block whose catch only calls printStackTrace on the IOException. Neither path calls close, so the readers, and whatever stream they wrap, are left for the garbage collector. That happens on success and on failure alike. After each read the code posts a Runnable to `activity.handler`, and the read has finished by then, so that is the point where closing fits.

I'll add a finally block to each try that calls close on the reader, with close wrapped in its own try/catch that also prints the stack trace. That way a failure while closing can't escape and stop the handler post from running. I'm keeping the same pattern used elsewhere in the method instead of moving to try-with-resources, because I haven't checked where `in` and `in2` are declared or whether the project's minimum API allows it. Nothing else needs to change. If the readers can be null before the try, the close calls would throw, so I need to check that. A test should confirm that both readers are closed after a normal read and after a read that throws.